Rectangle-style map markers (the rectangle-circle and rectangle-triangle types) never update their icon on the AMap view. When a device's state changes and the marker is re-set with a new drawable, the picture inside the rectangle stays stale, even though circle and triangle markers refresh correctly. Marker updates should refresh the icon for rectangle markers too, including on repeated updates, so the map reflects the current device state.

In the update path for an existing marker, the first branch handles both Type_Marker_Circle and Type_Marker_Triangle. It rebuilds the icon from the drawable when the id differs from getNowDrawable(), and applies rotation when the angle isn't -1. The following else-if tests Type_Marker_Triangle again, so it can never run. It is the only code that swaps the image inside the marker's custom view (imageView_map_item) and rebuilds the icon with BitmapDescriptorFactory.fromView. Rectangle markers fall through both branches, so their icon is never refreshed. I'll point that dead branch at Type_Marker_Rectangle_Circle and Type_Marker_Rectangle_Triangle instead of adding a new branch, since its body already does what rectangle markers need. I'll also fix the stale comment.

Retargeting alone isn't enough. fromView puts the view into a new frame, so the view from getMarkerView() still has the parent from the previous call. Handing it over again would probably fail because a view can't have two parents. So I'll detach it from its current parent first. This assumes the view went through fromView when the marker was first placed, so getParent() isn't null. I still need to check the creation path to be sure. A Robolectric test should place a rectangle marker and then update it with a different drawable twice. It should check that the ImageView shows the new resource and that neither update throws.